The recommendation view's lifecycle observer will not build. When it picks a view model for the current setup (skin, user recommendations, featured, routine wrap-up), it calls a lookup method named `a` on the view model provider, and the provider probably does not offer that. Each setup should get its matching view model through the provider's standard lookup, with nothing else about the view's behaviour changing.

Today the observer reads `recommendationView.setup` and branches on it. A `SkinState` selects `GoalSection`, `UserRecommendationState` first makes the title, subtitle, products list and container visible and then selects `ShopViewModel`, `FeaturedState` selects `RecommendationsViewModel`, and `RoutineWrapUpState` selects `RoutineWrapSection`. Each of these four branches asks `RecommendationView.viewModelProviderOf(recommendationView)` for the class through a method called `a`, then casts the result to `HomeSection`. The name `a` is unclear. The androidx `ViewModelProvider` names this lookup `get(Class)`, so these calls probably fail to resolve. I could add a small helper named `a` that forwards to `get`, but that keeps an unclear name alive. Calling `get` directly is plainer and matches the work going on around it, which replaces other opaque calls such as `j1` with `scrollToPositionWithOffset`.

The fix touches only the four lookups. The `HomeSection` casts stay as they are, as do the visibility calls in the user-recommendation branch and the fallback branch where an unknown or null setup leaves no view model to observe. Other call sites probably use the same provider lookup and still need checking. A test should check that each setup state yields a view model of its expected class, and that a null or unknown setup still ends with nothing observed.